In the beans charge fragment, the parameter names in the charge-config and order callbacks don't match what those callbacks deliver. The order callback's code and message names look swapped, and the config callback's boolean is called success. Names should match their real meaning, so nobody later shows a status code as user text.

In `requestChargeConfig`, the `ModelListCallback<ChargeItemBean>` override names its boolean `success`. The `ModelCallback<SystemModel>` override in the order flow takes `(model, message, code)`. As I understand the callback contracts, the list callback's boolean probably signals whether more pages exist. The single-model callback probably passes the code before the message. So the current names mislead. Nothing breaks today: the order body only checks `model` and forwards `model.getData()` to `ChargeModel.pay`. The config body adds `model` to `mListItems` and shows `message` in `mTxtNote`, and never reads the boolean. Still, anyone who later uses `message` in the order callback would actually get the code.

The fix is a rename only: `hasMorePage` for the boolean, and the order parameters reordered in name to `code, message`. Types and positions stay the same, so the overrides still match, and neither body changes. I should still check the interface declarations to confirm the order, and look for other anonymous callbacks in the project with the same mistake. Since behaviour is unchanged, I don't need a new test. A compile and a quick run through the config screen and order flow is enough.